The metadata store only accepts group writes. There is no way to look up a stored group by key or remove one, and nowhere to keep the shared files' entries. Group lookups and file verification need it to serve groups and file entries, with writes and removals answering whether they took effect.

Today the store holds a map of groups by GroupKey and a list of stale groups, and it exposes writeGroup, which puts the group and answers an immediate true. Nothing reads a group back or deletes one, and shared file entries have no home. The context's new lookup, findGroup, casts its store to a GroupStore and calls getGroup with a key whose downloaded flag it sets. Its verification reads a FileKey through FileStorage and fails when the entry is null. So the store has to implement both GroupStore and FileStorage rather than get a separate file store. Keeping one synchronized object means both kinds of metadata sit behind the same lock and the same instance the context already holds.

I add a LinkedHashMap of FileKey to SharedFile. getGroup and read answer null for unknown keys, because GroupResultStep passes null through and verifyFile treats null as missing. removeGroup answers whether something was actually removed. FileStorage's default updateFile simply writes through. Tests should cover a group write followed by a get, a remove that answers true and then false, a get after removal that gives null, file read-after-write, and null for an unknown file key.